Composable wrappers across the app compute the changed-flags mask they pass to callees through a helper with an opaque name, `spreadBits`. That helper is also reached through two different owners, `AppUtilsKt` and `BitMath`. We want one shared helper whose name says it refreshes the changed flags, so readers can tell what these forwarding calls do. The masks passed must not change.

In `ActionLambda`, every branch casts `p2` to `Integer` and calls `getClass()` on it, which is only a null and type check. It then calls `AiGreetingSection` or `ShowLeaderboardPodium` with `AppUtilsKt.spreadBits(3073)`, so the caller's bits never reach the callee. Sibling lambdas do the same but call `BitMath.spreadBits`. So readers must work out what "spreading bits" means and whether the two owners agree. I'll route every such call through a single `AppUtilsKt` function named for its purpose, and keep each constant argument exactly as it is (3073 here, and 1, 385, 24577 and 1572865 elsewhere).

Before unifying, I need to confirm the `BitMath` and `AppUtilsKt` versions compute the same result. If they differ, one set of callers would silently change behaviour. Every call site of both, including files I'm not touching here, has to move together. Comments that still say `spreadBits` will probably be stale afterwards and deserve a look. A test should pin down that each forwarding branch passes its callee the same mask value as before for its constant, whatever it is given as the incoming change argument.